The activity meant to reproduce a BadTokenException finishes in onCreate but never actually shows a dialog, so the case it claims to reproduce never happens. Nothing tests it either. The case should really happen, and a test should confirm the app keeps running.

BadTokenTestActivity calls finish() in onCreate and stops there. Its comment says any dialog shown afterwards targets a finishing window. But nothing ever shows one, so the path it exists to exercise never runs. It already has a private showDialog(UsDlgSimple) helper. The simplest fix is to call that helper right after finish(), passing UsDlgSimple.build(this). That puts the dialog on the finishing window directly, with no outside trigger needed. I'll also reword the comment to say the activity now shows the dialog itself.

In ViewsDialogTest I'll add a Robolectric test. It builds the activity with setup(), idles the main looper for a second so any posted work runs, then checks the latest toast with ShadowToast. The expected text is the Korean message saying the BadToken guard held and the app did not exit. I probably need to confirm that showDialog posts exactly that toast on its guarded path. The test should pin down that setup() does not crash and that the guard's message appears, not just that no exception escaped.